When a user chooses "delete all data" while viewing one section, such as Fruit, it is unclear whether only that section or everything is wiped. The confirmation should say plainly that every section is emptied, and confirming should clear items in all sections, not only the visible one.

The delete-all action can be reached from a section's view through onOptionsItemSelected even though the options menu keeps the item hidden there, so it can be triggered while the Fruit section is open. The confirmation text, dialogTextConfirmDeleteAll, probably does not make the scope clear, and the deletion itself may act only on the current section's list. I want the string to say "every section" and the positive button to clear data across all sections. Deleting everything, rather than scoping it to the open section, matches the action's name, and keeping one global action is simpler than a second per-section wipe.

The test adds Cherry under fruit and Carrot under veg, taps Fruit, and calls onOptionsItemSelected directly with R.id.action_deletealldata, since the item is hidden. It checks that the dialog shows the string, that the string mentions every section, and that after BUTTON_POSITIVE neither Cherry nor Carrot remains. The string resource and the delete handler probably both need a look.